Decoding a GetListingsRequest has to stay consistent with the field setter it relies on. The holder for the query slot no longer matches what RequestFieldSetter expects, so the query field may fail to decode. An absent query must still come through as null.

Today the decoder makes three Ref.ObjectRef holders for query, southwest and northeast. It passes them to a RequestFieldSetter with variant 2, then reads each element into the GetListingsRequest constructor. RequestFieldSetter's first slot probably now expects a different holder type. The other RequestFieldSetter caller is moving the same way. BoundingBoxAdapter's variant 1 call switches its id holder the same way, while FieldSetter5 callers move to Ref.ObjectRef. So the query holder here has to change type to match, and the read has to go through its value field instead of element. I'll check the setter's signature to confirm this.

I'll leave southwest and northeast on Ref.ObjectRef. I'll also keep the query holder without a default, since the comment says an absent query stays null. The argument order and the String cast stay as they are. A test should decode a message with a query and one without. It should check that the query comes back as the string in the first case and as null in the second, and that both corners still decode into LocationDTO values or null.